Callers of Service.simpleFindAll across the Swing screens and column models still cast the result to List, and one dialog also casts the first planning item taken from getItemPlanProducaoOS(). These casts are leftovers that add noise and compiler warnings. The result should be usable directly as a list, with combos and dialogs behaving exactly as they do today.

Today afterShow in the packaging dialog loads the work shifts with a (List) cast on Service.simpleFindAll. The label-handling code casts get(0) from getItemPlanProducaoOS() to ItemPlanProducaoOSLinProd. The same (List) cast sits in many column models and frames, and one of them assigns straight to List<CentroEstoque>. As I understand it, simpleFindAll already is, or is about to be, declared to return a list, probably generic. getItemPlanProducaoOS() probably returns a typed list. If so, the casts only restate the type and can go without changing what runs. I would rather drop them at every call site than leave a mix of cast and uncast calls. I still need to confirm the declared return types of both methods, because a raw Object return would stop this from compiling.

Runtime behaviour should not change. afterShow still warns when the list is null or empty. Label lookup still takes only the first planning item and the first open sub-OS. The real check is that the whole project compiles, since more callers change than the ones listed here. After that, the shift, packaging, UF and cost-analysis combos should still fill as before.